In the weather detail screen, the confirmation prompt can be closed with the back key or by tapping outside it, since it is cancelable. When that happens, the calendar keeps the date the user tapped. The cancel button resets the calendar to its first item. Dismissing the prompt any of these ways should leave the calendar in the same state.

onShowDialog builds a ZYDialogBuilder with isCancelable(true). Its cancel button probably calls weatherCalendLayout.firstItemSelect() so the selection goes back to the first day. Back-key and outside-tap dismissals skip the button handler, so the calendar keeps showing a date the user never confirmed. I want one hook that covers those paths, and a dialog cancel listener is the natural one. So I register a DialogInterface.OnCancelListener on the builder before configuring it, and in it I call firstItemSelect.

I am assuming ZYDialogBuilder exposes setOnCancelListener. Because getInstance may return a shared instance, registering the listener on every call keeps it current, but that needs a look. The listener checks weatherCalendLayout for null in case the view is already torn down. A test should show that pressing back while the prompt is up reselects the first calendar item. It should also show that confirming does not trigger the reset.